The 999 error prompts in the feed, story, search and saved screens pull their wording from three unrelated places: ServiceHandler, ErrorMessages and ErrorText. The same "no session cookie" situation therefore can read differently from screen to screen. Users should see one consistent text for that case, plus one consistent text for "posts counted but none returned."

Right now TagContentCallback shows error 999 with ServiceHandler.getVerifyText() in two places. One is when AppHelper.isRetryableError(e) holds. The other is the unclassified branch where SessionManager.hasCookie(cache) is false. Other callbacks and tasks show the same 999 condition with ErrorMessages.getSessionErrorText() or ErrorText.getLoginRequiredMessage(). Because the text for one situation lives in several unrelated classes, the wording drifts. It also pulls a dependency on ServiceHandler into a plain UI callback.

I'll point every site at a single small text holder in app.util with two getters. One covers the no-cookie/verify case. The other covers the with-cookie "content unavailable" case that the profile post and tagged pages use. Keeping the old classes and merely aliasing them would leave three sources still able to drift, so I'm replacing the references outright. In this file I only swap the import and both calls. Codes 999, 415 and 333 and the branch order stay the same. The other callbacks and the fetch tasks change the same way. A test should check that both 999 branches here produce the new no-cookie text. I still need to check whether the old getters have other callers before dropping them.